In EncryptFlowsWorker, the list unpacked from the first worker argument is held in a local called args1. The name says nothing about what the list holds, which makes the flow-id and optional encryption-type parsing harder to follow. Give it a descriptive name and leave behavior exactly as it is.

The worker takes args[0], casts it unchecked to List<Integer>, and reads the flow id from index 0. If the list has more than one element, it maps index 1 through FlowEncryptionType.fromValue. Otherwise it falls through to the else branch, and the comment says that means encrypting a published flow. Per that same comment, an empty list throws at the get(0) call. The variable args1 reads like a numbered copy of args rather than a flow id plus an optional type code, so I'm renaming it to flowArgs.

This is a purely local rename inside the method. All three uses change, and the cast, the @SuppressWarnings, the size() > 1 check and the empty-list failure stay as they are. I'm not touching the logic or adding validation here. That would change behavior and belongs in its own change. No other file references a local, and no new test is needed. The existing tests for a one-element list, a two-element list and an empty list should still pass unchanged.